The article media images load through a transformation chain built from helper classes in the `imaging` package. One of them, `NetworkChangeRunnable`, is misleadingly named for an image transformation. The images should simply be center-cropped into their view with Glide's standard crop, so this adapter no longer depends on those unclear helpers.

When a holder binds, the adapter loads `articleImage.url` with Glide and applies two transformations: `NetworkChangeRunnable.DEFAULT` and a fresh `ImageTransformation()` from `imaging`. A "runnable" passed to `transform` is odd, and I can't tell what it contributes beyond what the second one does. The visible result I want is a center crop into `v.imageView`. Glide's own `CenterCrop` gives exactly that, so I'll use it alone. I'll import it under the alias `ImageTransformation` so the `ImageTransformation()` call keeps reading the same and the bind code only loses the first `transform` argument.

Dropping the first transformation is the real risk. If `DEFAULT` did something extra, such as rounding or scaling, that effect disappears, so I'll check its definition before removing it. Other users of the `imaging` classes also need a look before those classes can go. The gallery click logic, which captures the bound position, doesn't change. A test should pin down that a bound holder requests a center-cropped load of the image URL into its image view.